The j5SoundIconMutesAndUnmutes test in PlayTest checks the sound icon twice: once on the menu and again after moving to the game-select screen. The same six-step check is copied out in full both times. That makes the test hard to read, and any later change to the check has to be made in two places that can drift apart. The test should express this check once and reuse it, with no change to what it verifies.

Right now j5SoundIconMutesAndUnmutes repeats the same block twice. It first asserts the icon at 437,280 shows RED and that host.musicPlaying() is false. It then taps at 450,290, asserts GREEN, waits up to 1500 ms for music to start, and taps again to turn sound off. The first copy runs on the menu after startToMenu and an initial tap. The second runs after tapping 240,110 and waiting for "new GameSelect". Because the two copies are identical, I can pull them into a private helper in PlayTest that both places call. I'll give it a short doc comment stating the contract: sound starts off, a tap turns icon and music on, and a second tap turns them off again.

I'm using a plain private method rather than a JUnit rule or a parameterised test. The check sits in the middle of one scripted flow and depends on the current scene, so it isn't a separate test case. The final tap stays inside the helper, so the state after each call is the same as before: sound off. The later createLevel steps rely on that. No assertions, coordinates or timeouts change, and the test should pass or fail exactly as it does now.